When a fused armour piece is saved and one side's mod is later removed, the fusion collapses to the surviving half on load, but only for a stack at the top of the inventory. If the fusion with a missing side sits inside another fusion, or inside a container such as a shulker box, it is not collapsed. The surviving halves should be kept in those cases too, so that removing a mod does not silently break nested fusions or boxed items. They should also stay intact after the player's data is saved and loaded again.

Today the collapse is hooked on the return value of ItemStack.parse. Each Optional<ItemStack> that parse produces is mapped through FusionContents::collapseDecoded. That covers the player inventory, because loading there probably goes through parse for each slot. It does not cover stacks that are decoded as part of another component's data. A fusion's left and right halves are stored as nested stacks in the fusion component, and a shulker box keeps its contents in the container component. Those nested stacks are probably decoded straight through ItemStack.CODEC by the component codecs and never pass through parse, so a nested fusion with a missing side is never collapsed.

The fix is to apply the collapse where every saved stack is decoded, which is the codec itself. ItemStack's static initialiser builds CODEC with Codec.lazyInitialized. I would use @ModifyExpressionValue on that call inside <clinit> and wrap the result as codec.xmap(FusionContents::collapseDecoded, stack -> stack). Decoding then collapses at every level. Encoding is left as identity, because a live fusion must save as-is. Patching each component codec on its own would miss other containers, including ones from other mods. Keeping the parse hook as well would run the collapse twice for top-level stacks. So the parse hook goes, along with its ModifyReturnValue and Optional imports. One thing I still need to check is that lazyInitialized is called only once in <clinit>. If other codecs there use it too, the injection needs an ordinal or a slice.

There are a few edge cases. The collapse has to work from the inside out. For a fusion whose left side is itself a fusion with a dead left leaf, the inner one collapses as the outer codec decodes its children, and the outer fusion then sees two valid halves. Because the codec decodes the children first, this ordering should fall out naturally. collapseDecoded must leave ordinary stacks and intact fusions unchanged. A second load of already-collapsed data should be a no-op.

The test should save three stacks into a ListTag. The first is the existing top-level fusion. The second is a fusion whose left half is itself a fusion. The third is a shulker box holding a fusion. In each, I overwrite the deepest left piece's id with "gonemod:plate", then load the list into a player inventory. The top-level check stays as before: the stack is a diamond chestplate with Protection 1. Then the player is removed and joins again, so the inventory goes through a real save and reload. After that, the nested fusion's leaves should be golden then leather chestplate, and the box's first item should be a golden chestplate.

Small helpers for reaching the "soldavan:fusion" compound and listing leaf items through FusionTree.leaves keep the test readable. The test also needs imports for Item and ItemContainerContents.